The link service tests for the socket, emulator, OTG and local GPS links each carry the same block of helper code at the bottom. That block collects the events a link posts on the bus, looks up the latest event of a given type, and waits for the link's threads while driving the main looper. The copies are identical, so a fix or a tweak to the waiting behaviour has to be made four times and can drift. I want one shared place for this in the comm test code, with every link test using it and behaving exactly as it does today.

Right now SocketCommServiceTest ends with its own events list, a CopyOnWriteArrayList that is filled by an @Subscribe onEvent(Object). It also has a last(Class) that scans that list backwards, an await(Class) built on last, and a static await(BooleanSupplier) that polls for 8000 ms. On each loop it asserts "timed out" once the deadline passes, idles the main looper for 10 ms through shadowOf, and then calls SystemClock.sleep(10). The emulator, OTG and localgps tests carry the same code, and the duplication is the only real problem here. I'll pull it into an abstract base class in the com.solravo.device.service.comm package, since all four test packages sit under that package, and have each test extend it.

A JUnit rule or a static utility would be other options. The catch is that the tests register themselves on EventBus, and greenrobot finds @Subscribe methods on the subscriber's superclasses as well, so inheriting onEvent keeps the registration working unchanged. The base class lives in a different package from the tests, so members that were package-private become protected. The events list, last, both await overloads and the static await(BooleanSupplier) all have to be reachable from the subclasses. Because the test classes now inherit await(BooleanSupplier) as a static method, any call to it from inside a test still resolves.

For each test I'll import the base class and drop the imports that only the helpers used: SystemClock, CopyOnWriteArrayList, BooleanSupplier and Subscribe. Looper, Duration, List, assertTrue and shadowOf may still be used by the test bodies, so I'll leave those imports alone for now and check them later. No production code changes. The existing tests are the check: the socket connect-failure test, which waits for DeviceConnectFailedEvent, and the others should pass with the same 8-second timeout and the same polling as before.